In the list of casebooks on file, each row's "more" menu (share and delete) misbehaves in select mode. Sharing or deleting an unchecked file from its row menu leaves that file in the selection afterwards. A cancelled delete also leaves it there. Sharing a checked file from its menu sends it twice. A row whose archive has no readable casebook.json never gets its menu or notes set, so a recycled row keeps the previous file's. Opening an archive also leaves it open. The row menu should act on its own file for that one action, without changing the selection.

Right now the adapter's bind code calls extractCasebook and then wires the more button and the CaseNotesLayout inside the same try block. extractCasebook returns null when the archive has no casebook.json entry, so the following optString call throws. That exception, or any read failure, goes to the catch. The code that sets the click listener and calls setCasebookFile is skipped. A recycled row view keeps whatever listener and notes file it had for the last file bound to it, so tapping "more" on a broken casebook would act on a different file. Moving the wiring after the try/catch means it runs for every file. Only the title still depends on a successful read, and it falls back to the name derived from the file.

extractCasebook opens a ZipFile and never closes it, including on the early null return. A try-with-resources around the ZipFile closes it on every path: the null return, the normal return and an exception from JSONObject parsing. I leave the reader loop and its explicit closes alone, since they already work.

The menu itself uses the adapter's filesArray as both "the selection" and "the files to act on". Outside select mode it clears the array first, which is fine. In select mode it only appends the row's file. An unchecked file therefore joins the selection and stays there after the share or the delete dialog. An already-checked file is appended a second time, so shareFiles sends it twice. I could give shareFiles and deleteFiles a list parameter instead. But both are also driven by the toolbar buttons from the selection, and the existing comment says the row menu is meant to act together with the checked files. So I keep using filesArray and make the addition temporary: I add the file only if it is not already contained, and take it back out when the action is done.

For share, shareFiles probably builds its intent from filesArray synchronously, so I can remove the file right after the call. I still want to confirm that it copies the list and doesn't hold a reference. Delete is asynchronous because it goes through a confirmation dialog. I make deleteFiles return the AlertDialog from builder.show(), and when the file was added I attach a dismiss listener that removes it. The dismiss listener also fires after the positive button. By then the file is being deleted, and removing it from the list is harmless if it is no longer there. I should check that deleteFiles' positive handler reads the list before the dialog dismisses, which is how AlertDialog button clicks normally order. A file that was already checked is never removed, so cancelling keeps the user's selection exactly as it was.

One edge case: outside select mode the list is cleared first, so the file is always "added" and always removed afterward. That leaves the array empty, which matches not being in select mode. The new listener uses a lambda, and I need to confirm the project's source level allows lambdas.

The test drives the real UI. In select mode, opening the menu on an unchecked row and sharing must send only that file's content URI. Deleting from that menu and pressing the negative button must leave it unselected. A following toolbar delete of a different checked row must then remove only that one. After checking a row, sharing it from its own menu must list it once. FileProvider caches its roots statically, so the test setup should clear that cache to keep each test's files folder correct.